The "Clear All Recent Lists" confirmation clears everything unless the user clicks No. Closing the dialog with the window's close button or Escape still wipes all recent lists. Only an explicit Yes should clear them; every other way of leaving the dialog should leave the lists alone.

Right now the invokeLater block asks HOptionPane.showMessageOfType with YES_NO_OPTION and returns early only when the result equals JOptionPane.NO_OPTION. Every other result falls through to clearing the handler's lists, the build state and the navigator. A dismissed dialog probably returns something like CLOSED_OPTION, so closing the dialog counts as consent for a destructive action. The comment above the block states this rule outright, so it has to change with the condition.

The fix is to invert the check: return unless the result is JOptionPane.YES_OPTION. That covers close, Escape and any other value the helper might return, and I don't have to list them one by one. I'll reword the comment so it says Yes clears and anything else cancels. A test should pin down three cases: the lists are cleared on YES_OPTION, and they are left unchanged on NO_OPTION and on a closed or dismissed result.